Fragment and activity navigation uses bare integer ids, such as replace(3) for sign-in, throughout the launcher screens. Nobody can tell which screen a number means, and a typo silently sends users to the wrong place. Each navigation target should be identified by a readable, shared name.

Right now ResetPasswordFragment's onBackPressed calls replace(3), and its comment has to explain that 3 is a screen id. The same literal appears across the launcher flow. ForgotPasswordFragment, LandingFragment, LandingCategoryFragment, GetStartedFragment, GetStartedFragment2 and SignUpSuccessFragment all pass 1, 2, 3 or 4 to replace. They also pass 2 to startActivityId, and LauncherActivity uses 0 as its initial fragment id. The numbers mean something only by convention, and a fragment-id 2 and an activity-id 2 look the same. Named ints in the existing common Constants class keep the int-based replace and startActivityId signatures unchanged, so every call site converts mechanically. An enum would be clearer but would ripple into BaseFragment and LauncherActivity's dispatch.

The values have to match what LauncherActivity's settingFragment switch expects today. I probably need to check that switch so that sign-in stays 3, signup 4, landing 1, landing category 2, intro 0 and main activity 2. A test should pin down that each named id still routes to the same screen, especially back from reset password landing on sign-in.